The app list screen misbehaves when its request goes wrong. If the server answers with an error status and no body, the list stays blank instead of showing the empty view. If the request fails after the user has left the screen (the load runs 2.5 seconds after the view is created), the network-error toast can crash the app. Both cases should end in the usual empty view or network-error message.

In `onResponse` the code calls `response.body().getStatus()` inside a try block. On an error status Retrofit probably gives a null body, so that call throws. The catch swallows the exception, and neither the list nor the empty view changes. I will test `response.body() != null` before the status check. Then a missing body goes to the existing else branch, which shows `emptyView` and hides `recyclerView`, the same as any status other than "SUCESS". Other exceptions are still swallowed. The comment there needs updating to say this.

`onFailure` calls the fragment's own `getResources()`. The load is posted through `Handler.postDelayed` 2.5 seconds after the view is created, and nothing cancels it. So the callback can run on a fragment that is already detached, and `getResources()` then throws. The toast already uses the `activity` reference, which probably comes from `BaseFragment`, so I will read the string through `activity.getResources()` as well. The album and music list fragments have the same `onFailure` call, so they need the same fix.

I am not cancelling the delayed runnable. The load still runs even if the fragment is gone, and the comment should say so. One test should remove the fragment, run the load offline, and expect the network-error toast, as the music list test does. Another should check that an error response with no body shows the empty view.